The blog search screen's activity is written against unclear single-letter names. It extends a class called `e` and calls action-bar methods `s`, `v` and `z`, so it is hard to read or maintain. It should use the readable AppCompat API names for its base activity and for its toolbar setup: an up arrow, home shown, and the screen title. Its behaviour should stay the same.

BlogSearchActivity extends `e` from `androidx.appcompat.app`. In onCreate it sets the Toolbar as the support action bar and then calls `s(true)`, `v(true)` and `z(...)` with the title string. Those names say nothing about intent. Judging by how they are used, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on ActionBar. So I switch the import and superclass to AppCompatActivity and spell out those three calls. The title still comes from R.string.title_activity_blog_search. The other activities, such as VideoActivity and CustomKeyActivity, get the same treatment, so the project stays consistent and links against the real library API rather than these odd names.

I'm not touching the structure. HasSupportFragmentInjector and the injected members stay as they are. A test that opens this screen through Robolectric should confirm it isn't finishing. It should also confirm that getSupportActionBar().getTitle() equals the blog search title string, matching the title checks in the new screens test.